Paragraph styles whose formatting carries revision-marked data (the date and author of a change plus the paragraph and character properties it changed) are not modelled in the style reader. Such styles should load fully, with their paragraph and character properties still applied.

Today WordStyle casts the style trailer content to ParagraphStd. It applies paragraph properties from getHeader().getRoot(), using the type masked with 65535, and character properties from getCharacterRecord().getPayload().getItems(). When the cast returns null, it falls through to the code after this block. ParagraphStd probably has no place for the trailing revision-marked part ([MS-DOC] StkParaLPUpxGrLPUpxRM), so that data is probably lost or misread. SectionedRecord already has a three-part layout: a KeyedEntry header, a RecordBody body and a RevisionFooter footer. Its part count defaults to 3. I'd rather reuse that type than bolt a footer onto ParagraphStd.

The kind-1 type must change everywhere at once. ChoiceObject has to construct SectionedRecord, and TextProperties case 1 has to cast to it and read getBody(). Otherwise a cast fails at runtime. I still need to check how SectionedRecord decides whether the footer is present when the part count is below 3.

Tests should pin down three things. A style with revision data must parse, and the styles after it must stay aligned. Its paragraph properties must come from the header and its character properties from the body. A write followed by a read must reproduce the revision bytes.